Every screen that listens for SignalR broadcasts carries its own copy of the Android version check. On TIRAMISU and later it registers the receiver as not exported, and otherwise it uses the plain call. I want one shared way to register these app-internal receivers, so the flag can't be missed or drift between screens.

SDistanceFragment builds an IntentFilter with actions like "SB_Search_TrialView_status", "signout" and "SB_Profile_fill". It then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. The same block is copied into FlirtReceivedFragment, FavoritesFragment, FlirtSentFragment, STrophiesFragment, NewJoinedFragment, PremiumProfileViewsFragment, FlirtsFragment, BlockedUsersActivity and MainActivity. I'd rather fix it once than patch ten copies, so I'm moving it into a static helper on SignalRUtility that takes the context, receiver and filter.

The helper has to behave exactly as the current branches do, so the API threshold and the flag stay the same. MainActivity passes itself as the context. After the swap, the android.os.Build import here has no other use and should go. Any file that doesn't already import SignalRUtility needs that import, as FlirtsFragment does. A test should check that the helper uses the not-exported flag on TIRAMISU and later, and the plain call below that.